The caption style type is called `CaptionStyle2`. The name is unclear and does not say that the type is the caption template that the renderer, layout, style tabs and editors all pass around. The type should be renamed across the codebase so the code reads clearly and consistently.

In this composable lambda the secondary constructor takes two `CaptionStyle2?` parameters, `e1` and `e2`. When it runs, it casts `firstValue` to `CaptionStyle2?` and hands it to `MultiAction`, then casts `secondValue` to `CaptionStyle2?` and uses it as the caption style. The type is really a full template: it has position, scale, opacity, font size, padding, timing and a highlight style. Elsewhere it is already named "template" in parameters like `styleTemplate` and `captionStyleTemplate`. The "2" suffix gives a reader nothing to go on.

I am doing a pure rename to `CaptionTemplate` rather than adding an alias or a wrapper, because an alias would leave two names in circulation. Every use has to move together. That covers the constructor signature and both casts here, plus the renderer, `TextParagraph`, `CaptionLayout`, the phrase aligners, `StyleTabs`, the color picker state, the dispatch lambdas, `ShotClipLoader`'s deferred triple, and the test helper `captionStyle()`. The compiler should catch any spot I miss. Unchecked casts in lambdas like this one still need a careful look, since they only fail at runtime. Behavior must not change, so the existing rendering tests that build styles through `captionStyle()` should pass unchanged.